Several fields in the racer canvas and stage are named for what they seemed to be, not for what they hold. An integer called "runTimeSum" actually carries the run's score. "selectedLane" holds the id of the cutscene to play. "timeLabels" holds formatted score strings. The names should match their meaning so saving and scoring code, and the tests that poke these fields by name, can be read correctly.

Right now RacerCanvas has runTimeSum as an int and runScoreSum as a long. The int is the one the record tests set to a run's score before inserting a record, and the long is probably the elapsed milliseconds, so the two names are swapped in meaning. I'm renaming them runScore and runMillis. selectedLane is a byte scene id: the constructor comment says laneEven and laneOdd list scene ids played before and after each story stage. So the id becomes sceneId, the arrays become introScenes and outroScenes, and raceSession becomes scene. timeLabels holds zero-padded points like "0001234" next to bestTimeTexts, so it becomes scoreTexts. On the stage, menuAction probably holds the chosen vehicle. I'm also dropping the dataStore field, which looks unused, though I still need to confirm nothing reads it.

The tests reach these fields through reflection with string names, so a rename compiles but breaks them at runtime. RecordRulesTest and MenuJobsTest need their strings changed to match, and RaceJobsTest needs its direct stage.menuAction access changed. The tests should keep checking the same behaviour: saveSettings still restores sceneId to 3, and the score texts still show "0001234".